The generated view-binding classes, such as the one for the train order list item, look up every child view through a helper called `ViewBindings.a`. The name says nothing about what the call does, which makes these classes hard to read, review and debug when a layout is missing a view. I want every binding to use a clearly named child-view lookup, with exactly the same result as today: same views found, same failure when one is missing.

Each binding's `bind` method walks a labelled block, `missingId`. For each required view it sets `id` to the resource id, fetches the view with `ViewBindings.a(rootView, id)` into a typed local (ImageView, TextView, plain View, and in other bindings Barrier, ConstraintLayout or LinearLayout), and breaks out if the result is null. The break leaves `id` on the view that failed, and the throw after the block reports it. None of that logic is at fault. The only problem is that the lookup helper's name is unclear, so a reader cannot tell what it does without opening it.

I am keeping the call shape exactly as it is, root view plus id, generic return assigned straight to the typed local, and only moving every call site to `ViewBindings.findChildViewById`. I could wrap `a` in a local helper or add casts, but the binding classes already lean on the helper's inferred generic type. A wrapper would add indirection in code that should stay flat and uniform. The null checks, the order of lookups and the `break missingId` flow stay untouched, so the first missing id is still the one reported.

This is not local to this file. Every binding that calls `a`, including the consumer bill, index order cost and order detail train bindings, must switch together, or those files keep the unclear name. I still need to confirm that `findChildViewById` exists on `ViewBindings` with the same signature and null-on-miss behaviour. A test should inflate a layout with one required id left out and check that binding throws and names that id. It should also check that a complete layout binds every field to the right view.